The theme color values are named in PascalCase (AccentTeal, BackgroundDark, TextSecondary and others), which breaks the project's Kotlin naming convention for top-level values. The colors should follow camelCase everywhere they are used, the favorite star icon included, so the codebase reads consistently and passes style checks.

FavoriteIconLambda picks the star's tint with a when block. Focus wins first and gives BackgroundDark, a filled star gives AccentTeal, and anything else gives TextSecondary. The comment above the block names two of the same constants. The theme package is moving to camelCase top-level vals, such as accentTeal, backgroundDark and textSecondary, alongside a new IptvPlayerTheme built from them. So the old PascalCase imports here will stop resolving.

I could keep PascalCase aliases in the theme for compatibility. That would leave two names for each color, so I'd rather rename at every call site. Here that means the three imports, the three branches of the when, and the comment. The order of the branches stays as it is, so a focused filled star still gets backgroundDark. Other screens that use these colors (the menu, the play dialog, the line-entry server screen) need the same rename, plus any files I haven't checked yet. Compiling the whole project is the real check that none are missed. A test could confirm that the tint priority is unchanged: focused gives backgroundDark, starred gives accentTeal, otherwise textSecondary.